When a hidden video in the private vault is opened from the video grid on the home gallery screen, playback does not work reliably. The video page's showVideo step assumes its host is the preview screen and throws when the host is the home gallery. Tapping a hidden video should start playback, and swiping to the next video should pause the first and play the new one, whichever screen hosts the pager.

Today showVideo hides the image layout and shows the video layout. It then unconditionally casts ClubpreviewImageVideoFragment.requireActivity() to ClubPreviewImages so it can hide action_edit (unless isSaveOnly) and action_option. The class comment already admits that only NullPointerException is caught, so another host type throws. When the pager is reached from the vault's video grid, the host is probably ClubHomeGallery, not ClubPreviewImages. The cast then fails with a ClassCastException that nothing catches, and playback never starts.

I'll guard that block with an instanceof ClubPreviewImages check, so the header and options are hidden only when that host really exists. I won't catch ClassCastException broadly, since that would hide real mistakes. requireActivity() throws IllegalStateException when a fragment is detached, which can happen during paging, so the catch in the pause path should also accept IllegalStateException next to NullPointerException. The class comment needs updating to say the ClubPreviewImages cast is now conditional.

A Robolectric test should hide two videos and open the grid from ClubHomeGallery. It taps the first item and checks that currentFragment is the videos pager and that exoPlayer is set to play when ready. It then pages to index 1 and checks that the first player is paused and that a different player is playing.